The story row's data-binding class no longer fits the rest of the story module. It still imports helpers, drawable loaders and a click model from packages that no longer exist in the module. Its view fields and its running setter do not match the names that the item layout and the new row adapter use, such as the status text view and the paused variable. So the row cannot be built or bound. The binding should work against the module's current helpers, view IDs and variable names, and keep the row's behaviour as it is: the borders, icons, countdown, status text and click handling.

Today the binding for a story row gets drawables through AppColors.DrawableHelper from the a0 package. It calls BindingAdapters static methods from mp for image loading, visibility and click debouncing, and it builds its click model from yo.CountDownModel. It also names its views storyContainer, pauseIconImage, playIconImage, overlayFrame and statusText, and it keeps the border flag in a field called running with a setRunning override. The story module has moved on. The helpers now sit as top-level functions in the story package, together with CountDownTimerTask and ShapeType. The click model lives in storyui. The new StoryAdapter talks to the binding through tvStatus, roundableLayout and a paused property. None of this lines up, so the row cannot compile or bind.

For drawables I will alias androidx.core.content.ContextCompat as AppColors. StoryProgressCustomView already does the same thing, and it keeps each border call readable as AppColors.getDrawable(context, id). ContextCompat.getDrawable returns a nullable Drawable, which is what the border code already expects. I could inline ContextCompat at each call instead, but the alias keeps the two files consistent and the change small.

For the helpers I will import loadImage, setClickListener and setVisible straight from the story package and call them unqualified. That file carries @file:JvmName("BindingAdapters") so that any generated or Java caller still sees the old class name, and it adds setVisible and setClickListener as public wrappers over the internal visibility and debounced-click helpers. loadImage has to take both the circle ShapeType and the animator argument. I still need to check that its signature in the story package accepts both call shapes.

The field renames have to follow the view IDs in item_story and the names StoryAdapter uses: container, imgPause, imgPlay, overlay and tvStatus. Beyond the init block and executeBindings, the field declarations and the constructor that maps bound views to fields also need updating. The border flag becomes mPaused, set through setPaused, and it keeps the same 0x10 dirty bit. Because setPaused is an override, the abstract base binding's declaration needs the same rename, and probably the layout's variable as well, so that the adapter's paused = whiteBorder lands there. The local inside executeBindings can keep the name running, because the value still only chooses between the white and plain unviewed borders.

The behaviour has to stay the same. If any snap is seen, the viewed border wins over the flag. A true flag gives the white unviewed border, and a false flag gives the plain one. When finished is set, the status top margin uses the 8dp dimension, otherwise 4dp, and it is truncated to whole pixels. An empty title hides the status text. The alpha is applied only when the build SDK is at least 11. Clicks on the container go through mCallback1, which is a BindingClickListener with id 1.

A test should bind a Story into StoryViewBinding and cover three cases. With a seen snap and paused true, the overlay gets story_border_viewed. With no seen snaps and paused true, it gets story_border_unviewed_white. With paused false, it gets story_border_unviewed. The test should also check that finished true and false set tvStatus's top margin to the 8dp and 4dp dimensions, that an empty title sets tvStatus to GONE, and that a click on container reaches the click model.